The e-wallet detail screen calls ButterKnife, RxJava and CompositeDisposable through short, unclear method names such as `ButterKnife.a`, `Schedulers.c`, `disposables.b` and `disposables.e`. That makes it hard to tell what is bound, which thread work runs on, or what happens to subscriptions on teardown. It also keeps the code from lining up with the libraries' documented API. I want this screen and its neighbours to use the standard public calls so the code is readable and maintainable, with no change in what the user sees or when work runs.

The detail fragment inflates its layout through data binding and then binds ButterKnife fields with `ButterKnife.a(binding.root, this)`. It keeps the returned Unbinder so `onDestroyView` can release it. The recycler's view holder manager does the same for every holder type: date rows, header rows, transaction rows, the loading "show more" row and the "no more" row. Each calls `ButterKnife.a(itemView, holder)`. Further down, the adapter's load-more stream is subscribed on `Schedulers.c`, observed on the main thread, and added to the fragment's `disposables` via `b`. `onDestroyView` calls `disposables.e()` and then unsubscribes the presenter and unbinds.

None of these names say what they do. The fix is to call the libraries' public API directly. The ButterKnife calls become `bind`. I have to be careful with argument order here. The current calls pass the source view first and the target second, while `ButterKnife.bind(target, source)` takes the target first. So every call site flips its arguments: `bind(this, binding.root)` for the fragment and `bind(holder, holder.itemView)` for each holder. Getting this backwards would fail to compile or would bind the wrong object. I'll check each call individually rather than relying on search-and-replace. The three multi-line holder calls also collapse to one line each, which is purely cosmetic.

For the Rx pieces, I'm treating `Schedulers.c` as the IO scheduler and spelling it `Schedulers.io()`. I'm treating `b` on the CompositeDisposable as `add` and `e` as `clear`. The sibling code uses these the same way: presenters build a `subscribeOn(...).observeOn(...).subscribe(...)` chain where the letters now sit, and `unsubscribe`/`onDestroy` methods call `e()` at teardown. That consistency is what I'm relying on. The `clear` versus `dispose` distinction matters in `onDestroyView`. The fragment instance can outlive its view and later go through `onCreateView` and `onViewCreated` again, re-adding the load-more subscription. `clear()` keeps the container usable, while `dispose()` would silently drop later additions. So `clear` is the right mapping, and it also keeps the current behaviour.

I'm deliberately not rewriting anything beyond the names. The data-binding-plus-ButterKnife mix, the order of teardown in `onDestroyView`, and the subscriber passed to the load-more stream all stay as they are. Migrating fully off ButterKnife to the binding object would be a larger behavioural change and belongs in its own task.

The same substitution needs to run through the neighbouring code that shares these idioms. That covers the detail presenter's `unsubscribe` and its transaction and trial-check loads, the QR code fragment, the top-up presenter and amount adapter, the biometric-pay fragment, and the reset-PIN activity. In the reset-PIN activity the fragment manager calls also become `findFragmentById`, `beginTransaction`, `replace` and `commit`. Other files using the same patterns still need a look.

A test should pin down that, after `onCreateView`, the fragment's ButterKnife fields are populated and each holder type returned by the view holder manager has its bound views non-null. That catches a swapped argument. It should also cover destroying and recreating the view: after `onDestroyView` the old load-more subscription no longer delivers, and after recreation a new one does, with events arriving on the main thread. Finally, the presenter's `unsubscribe` should leave its disposables cleared without throwing.